Serializing or deserializing a `Variable.Choice` fails today. Its hand-written serializer looks up the serializers for the options list and the type on `Variable.Choice`, and nothing provides them. Choices with options and a type need to round-trip through kotlinx.serialization like the other variable kinds.

`ProjectVariableUiModelChoiceSerializer` reads `Variable.Choice.childSerializers` as a static `Lazy[]`. It calls `getValue()` on entry 6 to encode `variableOptions`, and probably on entry 7 for the type. The `Choice` companion has no such field, so that path cannot work. I am adding a `@JvmField` array with one slot per element, nine in all, matching the descriptor. Only indices 6 and 7 are filled, because the other elements use primitive or `StringSerializer` calls directly. I could write out the list and type serializers by hand. Instead I take them from the plugin's `GeneratedSerializer.childSerializers()` for `Choice`, so they stay in step with the declared field types. Wrapping each in `lazy` matters: building the companion must not call `serializer()` during its own initialisation, which could loop or see half-built state.

A test should round-trip a `Choice` whose options differ from the empty `persistentListOf()` default, so that element 6 is actually written. It should also use a non-default type. Finally, it should check that `childSerializers[6]` and `[7]` resolve while the other slots stay null.